The AdHost data access object can only write hosts: it has a plain insert and a replacing list insert, but nothing that reads them back. Anything that needs the stored ad hosts, tests included, has to write raw SQL against the table. We want a `getAll()` on the DAO that returns every stored host as a list of `AdHost` objects.

Right now `WebTabDao_Impl` holds the `RoomDatabase` and implements `insert`, which aborts on a host that is already stored, and `insertAll`, which replaces inside a transaction. The `WebTabDao` interface has nothing for reading. So the database test checks the result of `insertAll` by running "SELECT host FROM AdHost ORDER BY host" through a cursor and counting rows. That confirms the row count but not which hosts are stored. I'll declare `fun getAll(): List<AdHost>` on the interface and implement it the way Room-generated reads are written. I acquire a `RoomSQLiteQuery` for "SELECT * FROM AdHost" with no arguments and assert we aren't inside a suspending transaction. Then I query through `DBUtil`, look up the "host" column with `CursorUtil.getColumnIndexOrThrow`, and build one `AdHost` per row. Closing the cursor and releasing the query go in a finally block so nothing leaks if mapping throws.

The query has no ORDER BY, so callers should not depend on the order. That's why the test compares `HashSet`s of the expected and returned hosts rather than lists. This probably relies on `AdHost` having value equality, which still needs a check. An empty table simply gives an empty list. The test should pin down that after the abort-then-replace sequence there are exactly the two distinct hosts, and that the replaced host is not duplicated.